UserListController still compiles against the old layout of shared code. It imports the element classes (ChannelElementFactory, Element, ElementCodec) from the app.model package. It also calls BaseActivity, ConfirmDialog and the element factory by method names they no longer use. Other screens, such as the contact list, the mark editor and the other-user messages fragment, are being moved onto the consolidated elements packages and the shorter, shared method names. This controller has to follow so the project builds again. The user list should behave exactly as before: the same menu entries, the same confirm dialogs and the same refresh behaviour.

The controller builds its user list from ElementCodec items. It gets them from ChannelElementFactory.getElement(v, 2) for each non-null id in sourceValues. When autoRefresh is set, it posts the clear, refill and notify step to the UI through BaseActivity.postToUi. Its click handlers and context menu send users to BaseActivity.showUserInfo, showUserForum and showUserMarks. Its two ConfirmDialog listeners, one that removes a user and one that clears the blacklist, implement onDialogResult. All of these names belong to the old layout. The other files in the same move now import ChannelElementFactory from app.elements and Element and ElementCodec from elements. They call BaseActivity.openInfo and ChannelElementFactory.create. So this file no longer matches what it depends on.

I am choosing a straight rename and not a wrapper or alias layer. Keeping the old BaseActivity method names as forwarding shims would leave two spellings for each action, and the other callers are already moving to the new ones. The contact list fragment, for example, drops openGroupInfo for openInfo. That shows info, forum and marks are now generic "open" entry points, no longer tied to users or groups. So showUserInfo becomes openInfo, showUserForum becomes openForum, showUserMarks becomes openMarks, and postToUi becomes runOnUi. The ConfirmDialogListener callback becomes onResult.

The arguments and the logic around them stay as they are. The confirm handlers still act only when result == 2, and the dialogs are still created with -3. openMarks still receives false as its third argument. The factory call still passes 2 as the second argument. The posted Runnable still does clear, refill, notify and the visibility update in one step. What still needs a look is whether openInfo and its sibling methods take ElementCodec in the same argument position as the old methods did, and whether ChannelElementFactory.create(int, int) returns the same kind of element as getElement did. The cast of the view tag to ElementCodec depends on that type being the one now imported from elements.

Testing is mostly a matter of compiling, plus a few behaviour checks. The user list should fill with one element per non-null id. Tapping an entry should open the info screen. The forum, marks and info menu items should reach the matching screens. Confirming with code 2 should remove the user or clear the blacklist, and any other result should leave both alone. With autoRefresh on, the list should still update on the UI thread.